The workout screen log reader assembles its Trainer from the wrong table mappers. The "ws", "s" and "hr" aliases are read through the exercise, setting and body tables. The workout screen, its screen and the history rep come back with wrong or empty data, and each alias should be read by the mapper for its own table.

In readWorkoutScreenLog the code calls Tables.exerciseTable.readWorkoutScreen for the "ws" alias, Tables.settingTable.readScreen for "s", and Tables.bodyTable.readRow for "hr". The comment above these calls already says each alias has to match a key of the column map, or its mapper reads the wrong columns. Routing through exerciseTable, settingTable and bodyTable probably means each read resolves column names from an unrelated table's map. I plan to call Tables.workoutScreenTable, Tables.screenTable and Tables.historyRepsTable directly, keeping the aliases and the setAvatar/setGoal assembly unchanged. I won't try to bend the aliases to fit the wrong mappers, because that would just move the mismatch around.

The same misrouting shows up in the timer and detail readers, the schedule event query, the workout log reader and the workout reader. Those need the same fix there, including productTable, repTimerTable, favoriteDao and equipmentDao. A test should build a joined cursor with known "ws", "s" and "hr" values and check that the avatar and goal on the built Trainer carry those values.